The chapter cutscene has no tests that drive it through the game canvas, and the start test only covers the cover and the way into chapter 1. I want tests that drive a chapter the way a player does. The text should scroll on its own and go faster while down is held. Fire should continue only once the text has finished. A touch should skip the cutscene. A chapter opened from the cover should pause the map behind it and then release it. A chapter number the data file does not contain should leave the game as it was. Each chapter must also land on its own map and spawn point.

The start tests follow the cover and the 开始游戏 entry into chapter 1, then stop. Nothing checks how the canvas runs the chapter scene, frame by frame and key by key. I'll add three tests and drive everything through GameCanvas.instance, using keyPressed, keyReleased and pointerPressed, with the shared frames helper. That way the input mapping through getKeyCode is exercised too, not just the scene's own methods.

The first test opens chapter 1 without the cover. It should put GameState.state at 4 and start "/music/chapter1.mid". After 400 frames a fire press must still leave ChapterScene.current set, because the text has not finished. Then down is held for 150 frames and released, and fire must close the scene. After that the state should be back at 0, the world should be on map 3, and GameState.current and spawnPoint should be 3 and 1. This pins both rules at once: fire is ignored before the end, and holding down actually speeds the text up. Releasing down before the final fire keeps the two inputs apart.

The second test opens chapter 2 from the cover. The world must be suspended and coverBack and waterImage loaded. A touch at 355,635 after five frames should skip. coverBack has to be dropped, the world resumed, and current and spawnPoint set to 5 and 2. Checking that coverBack is null afterwards catches a skip path that forgets to clean up. The third test opens chapter 9, which the file lacks: current stays null and the state stays 0.

Separately, I'm making DrawUtil.add package-visible. EquipBag.append and GameData use the DrawUtil helpers in place of their own copy loops, so GameData's private grow goes away. Its take function shrinks to one expression over DrawUtil.remove. Those call sites need a look so their behaviour stays the same.